The train search list shows live EIM status ("Reaching"/"Reached", the station, time ago) per row. The EIM callbacks write those row fields on the background thread that runs the callback, while the adapter reads them on the UI thread. Rows can show stale or mixed status. Row updates should be applied on the UI thread while lookups stay off it.

Today applyTrainEimStatus sets statusMsg, eim, the position text and trainStatus on the entries of trainListAdapter.stationsList from whatever thread delivers the callback. Only the row refresh is posted to the UI thread afterwards. So the adapter can bind a row while its fields are half written. The station name lookup through activity.db.localStationDao().getStationNameById also happens inside that block. I don't want to move a database query onto the main thread.

My plan is to run the lookup first, on the calling thread, and only when eim is non-null. Then I wrap the whole block of field writes, the eim branch, in ThreadUtils.runOnUiThread, with the name captured in the closure. The later notify still posts separately. Both posts go to the UI thread, and I expect the write to run before the refresh, but that ordering depends on ThreadUtils and is worth confirming. The same problem exists in SearchTrainListFragmentCallApisForEIM1 and EimLiveLocationCallback, where showEim uses the max_eta_expected_time check. Those need the same treatment. A test should check that the fields are only mutated on the main looper and that the DAO is never called on it.